The app graph has been rebuilt, and FeedFragment no longer compiles against it. It still uses the old feed subcomponent for injection, along with accessor functions for the download repository, the download manager and the music service connection. The feed screen should build and wire up as before, with the same dependencies reaching its presenter and adapter.

Today injectDependencies calls feedComponent().inject(this). The presenter gets downloadRepository() from the app component and downloadManager() from the app. FeedAdapter gets musicServiceConnection(). The backup manager comes from BackupManagerImpl. The reworked AppComponent exposes its bindings as properties, and fragment injection goes through a generic entry point. DorveLioFragment moves the same way, to resultConsumer.onResult(this) and the musicServiceConnection property. Here that means eventListener.onEvent(this), the repository and musicServiceConnection properties, and mainScreen() on the app for the manager argument. The name mainScreen is unclear to me, so I still need to check that its type matches the presenter's parameter. The implementation is now DriveBackupManager. I import it under the alias BackupManagerImpl so the rest of the file keeps its existing references.

Order is the edge case that matters. The new injection call must still fill every lateinit field before the presenter and adapter are built, or the screen fails at runtime instead of at compile time. A test should open the feed and check that no field is left uninitialised. It should also check that the presenter and adapter get the same scoped instances the rest of the app uses.